When posture calibration times out, the timeout event carries no end time. A stale or null one shows up, so the event's duration is wrong. Data that arrives after calibration has stopped, when no calibration type is active, can also still be processed. Timeout events should report accurate timing, and data arriving with no calibration running should be ignored.

Today the success path stamps endTime with System.currentTimeMillis() just before postCalibrationSuccess, and the comment there says that is the only place it is set. The timeout Runnable calls internalStopCalibration, then postCalibrationTimeout and callback.onFailure, and never touches endTime. So the timeout event likely reports whatever value was left over. I'll set endTime right after internalStopCalibration and before postCalibrationTimeout, which mirrors the success path. The success comment then needs rewording, since endTime will no longer be set only there. I could instead set endTime inside internalStopCalibration, but that would also fire on user cancels, and I'm not sure those should count. So I keep it local to the two posting paths.

In the data handler, after the isFlash filter, samples keep flowing even when currentCalibrationType is null. That is probably the window after stop or timeout, when delivery can still race in. A null guard that returns early drops those samples. Tests should check that the timeout event's endTime is at or after startTime, and that data received with a null calibration type is ignored.